In the video list fragment's cursor loop, each video entry goes into a local variable whose name is exactly its class name, SreccnModelClassForVideo. That makes the loop confusing to read and easy to misread as static calls. Rename it clearly without changing how videos are loaded or displayed.

The loop in Mscreen_VideoActivity walks the cursor. For each row it builds a model object, sets it unselected, fills in path, name, album and thumbnail, and appends it to arrayListVideos. The local variable shares its name with the class. Java allows this, but inside the loop the variable shadows the type, so every setter call looks like a static call on SreccnModelClassForVideo. That hurts readability, and any later use of that name in an expression inside that scope would refer to the variable rather than the type. I'm renaming the local to video, a short name that matches arrayListVideos. I'm not touching the model class or its setters, so the fields and their order stay the same.

This is a pure rename, so behaviour is unchanged and no new test is really needed. At most, an existing check that the list gets populated should still pass. I'm doing similar naming cleanup in the folder fragment. There, bucket_id becomes bucket_name because it is used as the album and folder name, and the temporary intent variable gets inlined.